The garage-claim page test uses a fixture name that begins with a district prefix, so its title check depends on more than how long names get shortened. It should use a neutral long name, so a failure points only at title truncation or at the claim flow itself.

Right now claimNeedsContactAndShowsOwnerAfterReload creates a garage named "朝阳区东三环北路认领修理铺汽车服务中心" (19 characters). It expects title_tv to show the first 15 characters followed by "...". Starting the name with a district like 朝阳区 is probably a poor choice. Address or district handling elsewhere might treat that prefix specially, and then the title assertion would break for reasons that have nothing to do with claiming. I'd rather drop the prefix than make the expectation depend on how that prefix is treated.

The new name, "东三环北路认领修理铺汽车服务中心大店", is 18 characters, so it still goes past the limit. The expected title becomes its first 15 characters, "东三环北路认领修理铺汽车服务中", plus "...". That keeps the truncation edge covered with the same cut length. The rest of the test stays the same: wyrl_btn reveals renling_layout, then renling_btn is clicked.

This goes alongside loosening the rating tolerance in the garage list test, because that bar moves in half-star steps. Other fixtures that use district-prefixed names probably deserve a look too.